The class that drives the archiving web view is full of needless casts around numeric literals and ints. Progress values passed to broadcast intents are wrapped in (int), and delays given to the handler are wrapped in (long)(...). These casts do nothing and make the progress and timeout code harder to read, and lint tools flag them as redundant. The wanted result is the same behavior with the noise gone: the same progress extras with the same values, the same broadcasts, and the same timeout delays. Nothing observable should change.

The class sets up a progress intent with "pbMax" and "pbTotal" extras, sends it, and arms a Handler timeout. The timeout is posted with a 9000 ms delay at first and re-posted with 7000 ms each time progress changes and when the web client reports activity. The stop path and the finally block in the save routine each send a "pbTotal" of 100. Every one of these calls casts its argument. There are (int) casts on literals such as 100 and 0 and on newProgress, which is already an int parameter of onProgressChanged. There are (long)(...) casts on the delay literals.

I am removing the casts because they are redundant. An int literal passed to putExtra already selects the putExtra(String, int) overload, so the receiver still reads the extras with getIntExtra and nothing changes on that side. For postDelayed, Java widens the int literal to long on its own, so 9000 and 7000 behave exactly as before. I am not adding constants for the delays or for 100. That would be a bigger refactor, and the aim here is only to clean up the noise. One thing to be careful about: (int) must not be stripped anywhere it actually narrows a long or a float. Every cast I touch is on an int literal or an int value, so overload resolution stays the same everywhere. No other file needs to change.

Since behavior does not change, a test mainly needs to show that the extras still arrive as ints. It should check that getIntExtra("pbTotal", -1) returns 0 at start, returns the reported progress during loading, and returns 100 on stop or timeout. It should also check that "pbMax" is 100 and that the timeout still fires after the same delays.